The hex conversion helpers in HexUtils are named toHex and fromHex, which is terse and doesn't make the string direction obvious. Rename them to toHexString and fromHexString so call sites read clearly, while keeping the conversion behaviour exactly the same.

HexUtils has two static helpers. toHex turns a byte array into a lowercase string with two digits per byte, and gives null for null or empty input. fromHex parses a string back into bytes and gives null for null, empty, odd-length or non-hex input, and it accepts both upper and lower case digits. The names don't say which side is the string. The new names are toHexString and fromHexString. I'm only changing the names: the bodies, the null handling and the javadoc contract stay the same. I'm not keeping the old names as deprecated aliases, so that only one way to do it remains.

Because the old names go away, every caller has to be updated in the same step. CryptoUtil.md5Hex calls HexUtils.toHex and needs to call toHexString. Other callers of either method probably exist, and the compiler will point out any I miss. The existing tests should be renamed with the methods. They should still cover the round trip, lowercase output, the null results, and mixed-case input being accepted.